The withdrawal records tab needs to work against the current shared APIs. Today the fragment reads the view model's result and the response wrapper through getter-style calls. It drives the refresh layout through short, unclear method names, so nobody can tell what "finish", "enable load more" and "disable pull-to-refresh" look like in the code. The tab should behave as it does now: load on first show, page on load-more, stop paging on an empty later page, and show empty on an empty first page. One change is wanted: a failed load should leave the user with a retry state instead of a plain error.

Right now `observeRecords` observes `viewModel.getRecordResult()` and switches on `resource.getStatusValue()`. It unwraps `getData()` and reads `getErrMsg()` for the toast. The refresh layout is driven by `h()` after each error and each success that carries data, `w0(true/false)` to toggle load-more and `G(false)` in setup. Those names are unclear, and the other screens being updated alongside use the same pattern. The view model and `ResponseData` now expose `recordResult`, `statusValue`, `data` and `errMsg` as plain properties. So this fragment should read them that way, the same as `HeadImgListActivity` now does with `avatarResult` and `RecordGameFragment` with `gameRecordResult`.

For the refresh layout I'm mapping by what each call is doing at its spot. `h()` runs after both success and error to stop the load-more spinner, so it becomes `finishLoadMore()`. `w0(true)` in setup and `w0(false)` on an empty later page toggle paging, so it becomes `setEnableLoadMore`. `G(false)` in setup turns off pull-to-refresh, which fits a list that only pages forward, so it becomes `setEnableRefresh(false)`. `RecordGameFragment` gets exactly the same mapping on its `smartRefresh`, which keeps the two record tabs consistent. I'm not keeping a wrapper with the old names. The goal is readable call sites.

In the error branch I'm switching `statusLayout.showError()` to `showRetry()`. A failed page load should leave the user something to act on, the way the game tab installs a retry layout. I still need to check what the retry view triggers in this status layout, and whether it re-queries or needs a handler wired here. Both `queryWithdrawRecords` calls drop the `pageSize =` named argument and pass it positionally. That is probably because the parameter name changed on the view model side, and I need to confirm the first positional parameter really is the page size. The view model keeps tracking the page itself, as the comment in `onLoadMore` says.

Edge cases stay as they are. On an empty later page (`data.pageNo > 1`), the rows already shown stay and load-more is turned off. Only an empty first page shows the empty state. A success with null data finishes nothing and shows nothing. That is existing behaviour, so I'll leave it rather than change it quietly. The visibility check still fetches only when `records` is empty. A test should pin down several things. A successful page appends and finishes load-more. An empty later page disables load-more and keeps the rows. An empty first page shows empty. An error finishes load-more, dismisses loading, shows the retry state, and toasts the message, falling back to "Unexpected error".